The two paging callbacks in the option-contract list screen, initflush and initload, are hard to read. A local holding the session cookie is named in all caps like a constant, even though it is a fresh value read from preferences on each call. The raw response string is called bean, which suggests an already-parsed object. It is then copied into a pointless extra variable before a separately declared Gson instance parses it. I want these names and steps tidied so the code says what it does. Requests, logging and parsing behaviour must stay exactly as they are.

Both initflush and initload read the stored session cookie with SPUtils.getString(activity, "COOKIE", ""). They put it in a local named COOKIE and send it as the "Cookie" header on a GET to URL.page with flag 3, ysStatus 0 and role fgld. In onResponse the body arrives as a String parameter named bean. Each method logs it in 4000-character chunks when it is longer than 4000, or as a single "msg" entry otherwise. Then it assigns bean to a local json, builds a Gson into a local gson, and parses json into an OptionContrBean. Nothing here is broken. The problem is that the names mislead. COOKIE reads like a static constant, bean reads like a model object when it is raw JSON text, and json and gson add nothing.

My plan is plain renames and inlining inside these two methods. COOKIE becomes cookie. The callback parameter becomes response, which fits what the callback delivers. The json alias goes away, and the parse becomes new Gson().fromJson(response, OptionContrBean.class). I considered keeping the gson local, or moving one Gson into a field shared by both callbacks. A shared field would be a small structural change in a pass that should only be cosmetic. A fresh Gson per response costs the same as today, so inlining keeps behaviour identical. The chunked logging also appears twice. I could pull it into a helper, but that changes the method layout, so I leave it duplicated and only rename inside it.

Renaming the parameter means every use inside the logging block must change too. That covers the length checks, the loop bound, both substring calls, and the short-body Log.i. Missing one would fail to compile, which is a useful guard here. I have to make sure response does not shadow or clash with another variable in those anonymous callbacks. From what I can see, it does not. The log tags stay the same: "msg" plus the offset, or plain "msg". Anyone filtering logcat sees no difference.

The behaviour that follows the parse stays as it is. In initflush, an empty data list or a null adapter still shows the "加载完毕" toast. In initload, the list and adapter handling that follows reads data the same way. The existing comments about how the cookie default is an empty string, and how a 9000-character body splits across three tags, stay accurate after the rename. A null body or a missing page in the JSON would still throw, as before. Fixing that is out of scope for a pure rename.

The same cleanup goes into related spots elsewhere in the project. The application class's cookie-logging block gets clearer names for its jar and text variables. An adapter's onCreateViewHolder returns the holder directly. The login screen drops redundant casts on findViewById. I should still check that the project's compile setup accepts the cast-free findViewById form.

There is little new to test. A check should confirm that a sample page response parses into the same OptionContrBean data as before. It should also confirm that a body over 4000 characters still logs in the same chunk boundaries. Above all, the header sent must still carry the stored cookie value unchanged.